In daily refresh mode, the background feed refresh runs only once. After the first day's run, nothing queues the next day's, so subscriptions stop refreshing and new episodes are no longer noticed or auto-downloaded until the app is opened again. The daily refresh should run once every day on its own.

RefreshWorker runs the app's refresh through its hand-written coroutine state machine and then returns success. RefreshScheduler enqueues unique work named "refresh" once a day in daily mode, and this is probably a one-time request, since it would explain why nothing recurs. To fix it, once the refresh finishes I read the settings from ServiceLocator.app, and if refreshMode is RefreshMode.Daily I call RefreshScheduler.schedule again. I pass the flag that appends to the existing unique work. Replacing it would cancel the very worker that is still running. This only works if the append path in the scheduler behaves that way, so I need to check it. Periodic mode is left alone because its work already repeats.

The test should move Robolectric's clock forward one day at a time and assert that the feed server sees exactly one extra request per day over two days. The feeds must be marked as fetched more than 5 minutes ago each time, and the foreground refresh must be stopped so that only scheduled work fetches.